The update-check code, like several other classes in the app, is written in a clumsy, noisy style. It boxes format arguments by hand into explicit Object arrays and creates throwaway temporaries such as intent2 only to pass them on once. This makes it harder to read and maintain. The code should be tidied to plain, idiomatic Java without changing any behaviour.

In UpdateCheckTask's result handling, the update prompt builds its message with getString(R.string.app_update_description, new Object[]{result.getTitle()}). getString takes varargs, so passing the title directly gives the same call. When there is no update, the code stores a HomeActivity intent in intent2 and then starts it. Inlining the intent into startActivity removes a name that says nothing. The dialog flow stays identical: it is still non-cancelable, yes goes to UpdateConfirmListener and no goes to UpdateCancelListener, and finish() still follows the launch.

The same cleanup applies elsewhere. UpdateConfirmListener has the same intent2 pattern. Other classes have manual boxing in String.format and getString, StringBuilder chains that are plain concatenation, and locals that only alias fields. I keep each edit strictly equivalent and do not restructure any logic. There is nothing new to test. Existing behaviour worth checking is that the prompt text still contains the title and that HomeActivity still opens when there is no update.